Voucher amounts at checkout go into price calculations as plain numbers, while the rest of the pricing works with exact decimal amounts. Redeeming a voucher should give exact money figures everywhere it appears: the success dialog title, the coupon row, the Klarna discount line and the cart total. For example, a 5 voucher on 38,85€ should show -5,00€ and a total of 33,85€.

Right now `Price.grossPriceFromVatPercent` receives the voucher's `value` straight from the voucher, a primitive number that the code negates for the deduction cases. The same pattern appears in the order screen (coupon row and success dialog), in `KlarnaConfig` for the discount cart item, and in `PriceCalculator` where the voucher is added to the total before the total is clamped at zero. I am making that factory take a `BigDecimal` gross amount, so every caller has to hand over a decimal value. I convert with `BigDecimal.valueOf` rather than the `BigDecimal` constructor, because the constructor would carry over any binary-floating-point noise, while `valueOf` starts from the number's usual decimal form. The sign stays where it is: I negate before converting, so deductions are still negative and the success title still shows a positive amount.

Other call sites of the factory probably need the same treatment, so I will search for them. A test should redeem a known voucher and check three things: the dialog title, the "-5,00€" coupon row, and the lowered total. It should also confirm that an unknown code leaves the cart without a voucher.